On newer Android versions, picking a photo to upload from the record entry screen does not work properly. The screen asks for the old write-to-storage permission before opening the picker, and newer systems no longer grant or honour that permission for reading images. Users should be able to grant the right permission on their Android version and then pick a photo.

Right now checkReadPermission tests WRITE_EXTERNAL_STORAGE. If it is missing, the method shows a ConfirmDialog explaining the need and then calls requestPermissions for that same permission under REQUEST_CODE_READ. Otherwise it goes straight to selectPhoto. The dialog text already talks about reading storage, so asking for write access is the wrong permission even on older systems. On Android 13 (TIRAMISU) and later, WRITE_EXTERNAL_STORAGE does nothing for media. There the permission to ask for is READ_MEDIA_IMAGES, and below that it is READ_EXTERNAL_STORAGE. I'll add one small helper that picks the permission by Build.VERSION.SDK_INT and use it for both the check and the request, so the two can't drift apart. I'll also fix the Chinese comment so it says "read images" instead of "write sd card".

The manifest probably needs both permissions declared, with READ_EXTERNAL_STORAGE perhaps capped by maxSdkVersion, and that needs a look. onRequestPermissionsResult for REQUEST_CODE_READ should only check the grant result, but I'll confirm it doesn't name WRITE_EXTERNAL_STORAGE. In StoreTest, pickPhoto currently grants WRITE_EXTERNAL_STORAGE before tapping the add tile. It has to grant READ_MEDIA_IMAGES so the picker intent still fires at the Robolectric SDK level, which is probably 33 or higher. A useful test would pin down that the picker opens once the version-appropriate permission is granted.